The story-memory tables are inconsistent. Some table names are plural, such as relationship_facts, and the column names are camelCase copies of the Kotlin property names. Other entities in the same area, like user_preference_memory and the story event timeline, are moving to singular snake_case table and column names. The relationship fact table needs to follow that same convention: a singular table name and snake_case columns. Its indices should cover the same columns as before. The Kotlin property names should stay the same, so calling code does not need to change.

Right now RelationshipFactEntity maps to a table called relationship_facts. Because no column names are set, every column takes the raw property name: conversationId, subjectCardId, validFrom, isCurrent and so on. The five indices are declared against those camelCase names. The sibling entities are being renamed the same way. scene_states becomes scene_state, profile_interview_sessions becomes profile_interview_session, and ChapterIntentEntity becomes a Room entity named chapter_intent. Leaving this one plural and camelCase would make raw SQL across the memory tables inconsistent.

My plan is to rename the table to relationship_fact and put a ColumnInfo name on each multi-word property. Single-word fields such as id, summary, confidence and status already read as snake_case, so they can keep their defaults. Keeping the Kotlin property names lets callers that use the data class stay as they are. I choose this over renaming the properties themselves, which would ripple through every repository and mapper. The index definitions must use the new column names, because Room resolves index columns by column name, not property name. Each index therefore has to say conversation_id, target_name, subject_name, subject_card_id and target_card_id, or the schema won't compile.

Other things change with this. Any DAO query that names relationship_facts or a camelCase column has to be rewritten, and I still need to check them all. The database version and a migration that renames the table and columns probably need attention too, unless this schema has not shipped yet. That is worth confirming before deciding between a migration and a destructive fallback. A test should pin down that inserting and reading back a fact works under the new schema. It should also check that the current-fact lookup by conversation and target still returns rows, and, if a migration exists, that existing rows survive it.